PhoneVerificationViewModel declares its event subject and its stream locals with the unclear types i00.b_2 and jz.l_2, and it imports jz.l_2. The reader has to guess what these are. Several other view models in the app (checkout, address search, SelvoTec, review order) are being moved onto plain RxJava types in the same pass. This one should match them so it reads the same way and builds against the same library. The behaviour must not change: it still starts with Initialize, switchMaps per event, shares the stream, and drives view state and navigation.

Right now the view model holds eventSubject as an i00.b_2<PhoneVerificationEvent>, which is created with its no-arg constructor. It builds a pipeline from it, and every intermediate stream is typed as jz.l_2. The pipeline calls startWith(PhoneVerificationEvent.Initialize.instance) and then switchMap through ki.g_2. Next, androidx.navigation.fragment.b_2.J0 shares the stream. From that shared stream a filtered and mapped view-state stream is built, plus a navigation stream: ofType Finished, then distinctUntilChanged, then map. The operators used (startWith, switchMap, filter, map, ofType, distinctUntilChanged) match RxJava's Observable and a publish-style subject. So the odd names most likely stand for io.reactivex.Observable and io.reactivex.subjects.PublishSubject. The sibling view models are being moved to exactly those types.

I will switch the field to PublishSubject<PhoneVerificationEvent> and build it with PublishSubject.create(), which is RxJava's factory for a subject. I will also retype events, sharedEvents, viewStateObservable and navigationObservable as Observable, and swap the jz.l_2 import for io.reactivex.Observable. I will keep the raw Observable type on the locals rather than adding type arguments. That matches how CheckoutViewModel and SelvoTecViewModel are being handled. Adding generics would mean working out the exact emitted types of ki.g_2, ki.b_2 and zt.b_2, which is a separate job. The operator chain, the J0 sharing call, the d_2.F checks and the LiveData wrappers all stay as they are, so the semantics should not change.

One point still needs a look: J0, StateLiveData and EventLiveData must accept io.reactivex.Observable. Since other view models pass the same kinds of values to the same helpers, this probably holds, but the build will confirm it. Anything outside the class that reads eventSubject to push events (for example, a fragment calling onNext) also has to compile against the new field type. I should search for those callers.

A test should confirm that subscribing to viewStates emits a state derived from Initialize before any user event arrives. It should also confirm that a newer event cancels the previous event's work. Finally, it should check that two equal Finished states in a row produce only one navigation event, while a different Finished state navigates again.